The listener that receives device info after the reader opens keeps its reference to the enclosing handler in a field named `this$1`. The name is unclear, says nothing about what the field holds, and makes lines such as `this.this$1.activity.order` hard to read. The same pattern runs through the sibling listeners and handlers for these card-swipe screens. I want the field to have a plain, descriptive name so the code reads clearly. Behaviour must not change: the success path, the error path and the device-mismatch dialog should all work exactly as they do now.

`SwingLDCardActivity$31$1` is a `GetDeviceInfoListener`. It stores the `SwingLDCardActivity$31` it was created by in a final field named `this$1` and reaches everything through `this$1.activity`. On error it dismisses the loading dialog, shows a toast saying device info could not be read, and finishes the activity. On success it checks the serial. If `PayConstants.boundDeviceSn` is empty or equals `deviceInfo.deviceSN`, it updates the progress message, stores the serial via `order.setTrmmodno`, and sends message 5 to `mHandler`. Otherwise it closes the reader with `closeDevice(null)` and opens a `SweetAlertDialog` whose confirm and cancel listeners are `$31$1$1` and `$31$1$2`, each built with `this`.

Nothing here is functionally broken. The problem is readability, because `this$1` carries no meaning. I'm renaming the field, and the matching constructor parameter, to `parent`. That fits what the object is: the enclosing handler one level up, which in turn holds `activity`. I'm using the same name the sibling `SwintCardForCreditcardActivity$42$1` and `$42$2` listeners get in this pass, so the nested listeners stay consistent. Pointing the field straight at the activity would be shorter, but it would change what the constructor takes and what the dialog listeners can reach. A pure rename keeps the change mechanical.

The field is package-private, so other classes may read it by name. The dialog listeners `$31$1$1` and `$31$1$2` receive this object and probably go through its field to reach the activity. They still need a look and have to switch to `parent` in the same change, or the build breaks. A search for any other `.this$1` access on this class is worthwhile too.

Order matters and has to survive the rename. On success, the serial is set on the order before message 5 goes out. On mismatch, the reader is closed before the dialog appears. A test should cover three cases. An empty bound serial and a matching serial should both set `trmmodno` and send 5. A mismatched serial should call `closeDevice` and show the dialog. `onError` should dismiss, toast and finish.